The response handlers in NemoMemberActivity and several other activities and fragments check HTTP results against bare numbers: 200 for success, 400 for a bad request, and 403 in one place. These magic numbers make the branches harder to read and search for, and they invite typos. We want the status checks to name the HTTP status they mean, using a standard, well-known source for these values. The branch behaviour and the error-code switches inside each branch must stay exactly as they are.

In NemoMemberActivity the Handler-style callbacks compare msg.arg1 with literal ints. The 4126 delete reply and the joinCircle countdown check for 200. Two earlier branches check for 400 and then switch on RestMessage.getErrorCode(), with cases such as 7003 and 4108. The same pattern shows up in NotificationDetailActivity, GuideFriendInviteFragment, RegisterActivity (which also checks 403) and others. Nothing is broken. The problem is readability and consistency, since a reader has to know that 200 and 400 are HTTP statuses and not more of the app's message or error codes, which sit right next to them.

I am going to use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. The other route would be a project constants class, but these values already ship with the JDK, are compile-time ints equal to 200, 400 and 403, and need only an import in each file. The comparisons therefore compile to the same bytecode and behaviour cannot change. I will leave the non-HTTP literals alone: msg.what values like 4126, error codes like 7003, and stat ids like "10268". Those are app-specific codes, and folding them in would widen the change.

Every touched file needs the import, and I will probably sweep the rest of the codebase for other arg1 == 200/400/403 checks so the style stays uniform. Because the constants are identical, the existing tests should pass unchanged. At most, a test should confirm that a 200 reply still removes the matching entry in newMemberList, and that a 400 reply still reaches the error-code switch.